The rule-option classes describe one idea, applying a change or undoing it, in three different ways. IntOption and ToggleSet use one enum, with IntOption matching on PRIMARY/SECONDARY and ToggleSet on APPLY. NumberSource uses a different enum with VALUE/DEFAULT. The shared interfaces also carry unclear method names such as codec2, apply2, entries and getType. This makes the code hard to read and easy to misuse when adding a new option type. I want one consistent vocabulary for rule sources, their changes and the apply/revert direction across all option classes, with no change in behaviour.

Today IntOption implements EntryProvider and produces PlayerAction objects. Its Adjuster inner class computes a new value from a ClickAction. When increase is set, PRIMARY adds step to the current value and SECONDARY subtracts it. Otherwise PRIMARY gives min plus step and SECONDARY resets to min. NumberSource expresses the same apply/revert split with an ApplyMode enum whose constants are VALUE and DEFAULT. ToggleSet compares against ClickAction.APPLY. The method names are also mismatched. codec2 and apply2 are probably leftovers from an earlier overload. entries() returns only the changes that are currently in effect. getType() returns the owning provider. None of these names say what the thing really is.

The real need is a single vocabulary, not new behaviour. So I am renaming throughout rather than adding adapters or aliases that would keep both sets of names alive. The interface becomes RuleSource, the change becomes RuleChange, and the named variant becomes RuleChange.Simple. Both direction enums collapse into ChangeKind with APPLY and REVERT. The methods become codec(), activeChanges(), collectChanges(), rule(), description() and apply(). The helper becomes RuleSource.wrapMapCodec. The server-aware applyAndBroadcast becomes an apply overload that takes the server. Keeping two enums with identical meaning would leave the confusion in place, so I am merging them.

Every implementer has to move together: IntOption, ToggleSet, NumberSource, RegistryPointer, and probably other sources and callers that switch on the old enum constants. In IntOption, PRIMARY maps to APPLY and SECONDARY to REVERT, so each case keeps the arithmetic it had before. The default branch that throws IncompatibleClassChangeError stays. codec() still wraps the stored codec, which was itself built through the same helper. That is unchanged by the rename, and whether the double wrap is intended deserves a separate look. Any serialized data should be unaffected as long as the codec's field names do not come from these identifiers, but that still needs checking.

A test should pin down that behaviour is identical after the rename. For an increasing Adjuster, APPLY gives value plus step and REVERT gives value minus step. For a non-increasing one, APPLY gives min plus step and REVERT gives min. activeChanges is empty exactly when value equals min. An encoded change should decode back to the same value through codec().